The take screen's tests cover too little, and one of them is vague. Both album files are created at the same moment, so the store's order decides which comes first. The two-file pick test can therefore only check that one event arrives, not which event or what it contains. I want the album order fixed so the exact callback can be asserted. I also want tests for the behaviour a caller relies on: picking a video first, unchecking, a too-short recording, the 30-second cap, beauty levels, the camera switch and closing. Regressions there would otherwise go unnoticed.

Today the setup creates a.png and b.mp4 in a temporary folder one after the other and hands both to TestDevice.setUp. Their modification times are effectively the same. The existing album test says so in a comment: the store's order decides which file is first, and the first one's type wins. So it asserts only that one event was sent and that the activity finishes. That guards against a crash and little else. It would not notice if the wrong type were reported or if a file were dropped from the list.

The cause is the shared timestamp, so I remove it. I set the video's last-modified time a minute before the photo's. The album is probably ordered newest first, so the photo lands at position 0 and the video at position 1 on every run. Then the test can assert exactly "onPickerPhoto [photo, video]" when the photo is checked first. I could instead relax the assertion to accept either order, but that keeps the ambiguity I want gone. Pinning the timestamps is one line and makes every album test below deterministic.

With a fixed order I can cover the other branch. Checking position 0 twice has to clear the selection, and the next button has to turn disabled again. Then I check the video first and the photo after it. The expected outcome is a single "onPickerVideo" carrying only the video, because a video checked first is picked alone. This pins both the uncheck path and the rule that the first-checked item's type decides the result.

For recording, the first test presses record, idles one second and presses again. One tick is too short, so nothing must be reported and the screen must stay open. A second recording is then left running for 40 seconds. It must stop by itself, report exactly one onTakeVideo whose path matches Pictures/candoo/VIDEO_ with .mp4, show "30秒" in the time text and finish. The idleSeconds helper is probably a thin wrapper over idling the main looper; I still need to check that it exists here.

For beauty, level one (beauty_btn_0) must leave the beauty filter out of the chain entirely, so only GPUImageMovieWriter remains. Level five must put MagicBeautyFilter in front of the writer. The unselected button's text stays white and the selected one turns black. TestDevice.filterNames still needs a look to confirm it reports the chain in order. The camera switch is asserted through ShadowCamera.getLastOpenedCameraId, going from 0 to 1, and ShadowCamera replaces the ReflectionHelpers import in this file. Last, tapping close must send "onCancel " with an empty parameter and finish the activity. A companion test for the media activity and a clip-recording test go alongside, using the same TestDevice shadows.